The book list always fills in each book's authors, even on screens where showing them is redundant or unwanted, for example a list of books by a single author. Screens that host this list need a way to turn the author line off, and back on, at runtime.

Today the row binding in BookListAdapter calls bindAuthors(book, holder.authorView) for every row unconditionally, so there is no way for a hosting screen to suppress authors. I want a simple adapter-level switch that defaults to true, so every existing screen behaves exactly as before. A setter that also calls notifyDataSetChanged makes the change visible immediately, without the caller having to remember to refresh. I prefer this to a constructor argument because the adapter's construction sites would all need touching, and a screen may only learn after setup whether authors are redundant.

When the switch is off, I only skip the bindAuthors call. Recycled rows may still hold author text from an earlier bind, so whether authorView is hidden or cleared elsewhere (layout or caller) still needs a look. The screens that want authors hidden must call the setter. A test should check that authors render by default, are not bound after switching off, and render again after switching back on.